The `client_key` and `device_id` fields on the key-upload, method and verified-key data models are moving behind explicit accessor methods instead of plain properties. The JSON adapters for these models must keep reading and writing both fields exactly as they do now.

Today `UploadKeysDataJsonAdapter` reads `client_key` and `device_id` into locals. After building the result, it assigns them with property syntax (`result.clientKey = clientKey`), and only when `clientKeySet` or `deviceIdSet` is non-zero. When writing, it reads `value_.clientKey` and `value_.deviceId` directly. `MethodDataJsonAdapter` and `VerifiedKeyDataJsonAdapter` do the same. Once the models expose these two fields only through getter and setter methods, the property access probably no longer compiles. So every adapter has to call `setClientKey`/`setDeviceId` and `getClientKey`/`getDeviceId` directly. I am not considering any other fix. The adapters should simply follow the model's new surface rather than change how they parse.

The semantics must not move. An absent key still leaves whatever the constructor set, and an explicit JSON null still clears the field. On output, both keys are always written, as null when unset. Any other adapters or callers that touch these fields still need a look. Tests should cover three cases for each model: round-trip values, absent versus null input, and null output.